The body-logging helper in BodyUtils refers to the HTTP and I/O classes through unclear single-letter packages and short method names such as W(), j(), U() and e(). That makes it hard to read, and it does not line up with the real OkHttp and Okio libraries the project builds against. Point it at the real packages and their named methods, keeping the behaviour the same.

Right now BodyUtils imports MediaType, RequestBody and ResponseBody from a package named p, and Buffer and BufferedSource from a package named q. The plain-text check copies up to 64 bytes of the buffer into a prefix buffer, sized with buffer.W(). It then reads at most 16 code points, using prefix.j() as the "no more data" test and prefix.U() to read each code point. The response-body path calls source.e() to get the buffered bytes after request(Long.MAX_VALUE). From how they are used, these map onto Okio's size(), exhausted(), readUtf8CodePoint() and buffer(). The fix is to import okhttp3 and okio and call those names directly. I am not adding wrappers or aliases, because the goal is readable code that compiles against the real APIs.

The logic stays as it is: the 64-byte cap, the 16-iteration loop, the early true when the prefix runs out, false on an ISO control character, and the UTF-8 default charset. RetrofitCall is being moved to retrofit2.Call and Response in the same way, so the two files need to agree. Other call sites probably need the same treatment and still need a check. A test should pin down that the plain-text check treats short text and empty bodies as text and binary control bytes as not text, and that reading a logged response body does not consume it.